The AnimationAdapter interface declares its placeholder type through an opaque import, `me.samlss.broccoli.a_2`, which gives readers no clue what it returns. It should name the real Broccoli placeholder type, so the interface, its implementers and the adapters caching placeholders agree on one readable, compiling type.

Right now AnimationAdapter imports `me.samlss.broccoli.a_2`, and `createPlaceholder(holder, position)` returns `a_2?`. The KDoc already says the method returns the placeholder object supplied by Broccoli, for the adapter to cache and start. The type name is the only part that doesn't match that description. I'm switching the import and the return type to `me.samlss.broccoli.Broccoli`. The nullable return stays, and so does the parameter list.

This is an interface, so the change has to match across its implementers. AnimatedQuickAdapter and PlaceholderAdapter both override `createPlaceholder` as abstract. Their placeholder caches and the calls they make on that type (`show`, `clearAllPlaceholders`, `removeAllPlaceholders`) need to move to the same Broccoli names. Otherwise the override signatures won't line up and compilation fails. Concrete subclasses elsewhere probably also return the old type and still need checking. Nothing changes at runtime, so the real test is that the module compiles and an existing adapter still shows and clears its placeholders.